The product selection adapter extends a base class with an unclear name, while its item delegate is moving to the adapterdelegates4 library. The adapter should build on that library's async-diffing delegation adapter, so the list and its delegate share one API and stay readable.

Right now GalbeRenSelectAdapter extends eablkybsjg_2, parameterized with GalbeRenSelectProductUiModel. It passes diffCallback and the delegate from createGalbeRenSelectDelegate to that base. The delegate now returns an adapterdelegates4 AdapterDelegate of a list of the UI model, built with adapterDelegateViewBinding. The adapter's base class therefore has to accept that delegate type. AsyncListDifferDelegationAdapter fits: it takes a DiffUtil item callback plus delegates in the same order the adapter already passes them. So I only swap the import and the supertype and keep the constructor arguments as they are. I won't write a hand-rolled adapter, because the library class already does the async diffing this code relies on.

The rest of the class body, probably including diffCallback, stays as it is. handlePayloads expects a selection change to arrive as the new model in the payloads. I still need to check that diffCallback supplies that payload under the new base, and that the mapper's rename to isSelected compiles against the UI model. A test should pin down two things. Submitting a list with a changed selection should update only the radio icon through the payload path. Clicking a bound item should call onSelectProduct with its product.